In the split progress handler, the value parsed from ffmpeg's "time=" token is stored in a variable called `duration`. It sits right next to the real "duration" intent extra, so the percentage line is easy to misread. The code should name the elapsed time as what it is, with no change in behavior.

The progress callback takes the token after "time=" up to the next space. That token is the elapsed position of the encode, but the code stores it in `duration` and its millisecond form in `durationToMills`. The percentage is then computed as `durationToMills * 100 / duration extra`, so the word "duration" appears on both sides of the division with two different meanings. The conversion result also carries a misspelling. I'll rename them to `time` and `timeMillis`. Those names match the ffmpeg key they come from and leave "duration" meaning only the total length of the input. I'm not restructuring anything, not even the redundant null check on a split result. This pass is only about naming.

The behavior has to stay identical. Lines without "time=" still throw and land in the empty catch. A missing or zero duration extra still throws and leaves the bar unchanged. The long multiply-before-divide stays as it is. The same rename applies to the matching `temp` in the conversion activity, and several other files get parameter renames to `path` in the same spirit. No test change is needed beyond confirming that the progress values are unchanged for a sample line such as 12,000 ms of a 48,000 ms duration giving 25.